The view binding classes look up their child views and layouts with raw integer resource IDs such as 2131296852, and they cast what findChildViewById returns. Those numbers are opaque and break as soon as resource IDs are reassigned. The bindings should refer to resources by name through the app's R class, so they stay correct when resources change and are readable to maintainers.

Right now RecyclerListBinding.bind sets the error-tracking `id` and looks up the RecyclerView and the marker view with literal integers 2131296852 and 2131297027. inflate uses 2131492896 for the layout, and the RecyclerView result gets an explicit cast. Nothing ties these numbers to actual resources. If the generated IDs move, the lookups fail at runtime with a null or the wrong view. The fix is to import cn.dorlalin.boomai.R and use R.id.recycler_view, R.id.toolbar_layout and R.layout.activity_list_layout. I can also drop the cast, since findChildViewById is generic and infers the type from the assignment.

I keep the existing control flow, with `id` reassigned before each lookup, because the failure path still reports the missing ID and should now report the named one. The same mapping applies to WebViewBinding, ProfileCardBinding, SelectableItemBinding and the other bindings. I need to confirm that each named resource exists in the layout XML and matches the view type used. A test should inflate each layout and check that bind returns non-null fields, so any mismatched name or type shows up immediately.